The label editor menus draw their sliders through several differently named components: StepSlider, PublishedSlider and MenuSlider. Their parameter names don't match either. The table line-width menu should use the single shared slider, so every menu's sliders look and behave the same and the code is easier to follow.

The table layout menu imports app.ui.StepSlider and calls it with tableLabelParts.lineWidth, the range 0.1f..5.0f and a 0.1f step. It passes onChangeCompleted, which triggers viewModel.runSetNowPageIndex(), and isChanging, bound to viewModel.isSliderChanging. Other menus do the same job through PublishedSlider and MenuSlider, both with onValueChangeFinished and isChanging as their callback and flag names. The project is settling on one composable, app.ui.stepSlider, whose named parameters are publishedValue, range, onChange and isSliderChanging. So here I switch the import and call stepSlider, keeping the value, range and step as positional arguments. onChangeCompleted becomes onChange and isChanging becomes isSliderChanging.

The behavior to keep is that runSetNowPageIndex runs once when a drag finishes. It must not run on every step, which the new name onChange no longer makes obvious. I should confirm stepSlider fires that callback only at the end of a change, and that its third positional parameter is the step. A test should drag the line-width slider and check the value snaps to 0.1 increments inside 0.1 to 5.0, with runSetNowPageIndex called exactly once per drag.